In the group-buy list, an item whose rebate and minus amounts are both non-zero shows whatever price views its recycled row last had, so the old price can be missing or a discount label can linger. Such items should show the old price, as items with both amounts at zero do.

In the adapter's getView, the visibility of holder.subtractPrice and holder.oldPrice depends on item.getRebates() and item.getMinus(), each compared to the exact string "0.00". Right now only the both-zero case hides subtractPrice and shows oldPrice. The comment above it admits that when both are non-zero nothing sets visibility. Because rows are recycled, those views keep the state of the previous item bound to the holder, and that is the bug.

I can cover both-zero and both-non-zero with one test: whether the two "0.00" checks give the same result. That replaces the && with an == on the two booleans and keeps the remaining branch, probably the exactly-one-non-zero case, as it is. Spelling it out as two conditions joined with || would work too, but it is longer. The comparisons stay exact strings, so a value like "0" still counts as non-zero. A test should bind a both-non-zero item into a holder that last showed a one-non-zero item, and check that oldPrice is VISIBLE and subtractPrice is GONE.